Every presenter's view interface in com.rt.presenter.view declares its own copy of onTimeOut() and getMyContext(). CameraSecurityView is one of them. The duplication means the shared contract can drift between screens. It also keeps code from treating all views alike for timeouts and context. Define the shared contract once and have each view take it on.

Right now CameraSecurityView declares the four alarm callbacks, getAlarmParamsCallBack, setAlarmParamsCallBack, setAlarmParamsExCallBack and getAlarmParamsExCallBack. Next to them it repeats void onTimeOut() and Context getMyContext(), and it imports android.content.Context only for that. InitSetView, CameraSetView, FtpSetView, MainView, CameraPlayView and the other views carry the same pair. I'll pull the pair into one parent interface, BaseView, and make CameraSecurityView extend it. Then Context is no longer needed here.

The signatures stay identical, so CameraSecurityPresenter and whatever activity implements this view probably compile unchanged, though they still need a look. I'll give every sibling view the same treatment in one pass. Leaving any behind would keep the inconsistency this is meant to remove. A test should build anonymous implementations of these views and drive a presenter through them, for example FtpSetView with FtpSetPresenter, to confirm onTimeOut and getMyContext are still reachable.